On the edit-personal-info screen, tapping the height field saves the whole form immediately and shows the loading popup, instead of letting the user pick a height. The height value can't be edited through its own field this way. Tapping height should open the height picker, and saving should happen only through the screen's real save action.

Right now the tvHeight click handler does the same thing as case 10 of the action handler. It trims the height text, sending "" if it is empty, takes the trimmed city from edtUserCity, calls sendUpdateBaseInfoCache on EditPersonalInforVM, and shows loadingPopup. So a tap meant to edit height submits the form instead. The screen already routes its controls through EditPersonalInfoAction with numeric codes. I'll bind tvHeight to EditPersonalInfoAction(this, 3), which should reach the height picker through that action's default branch. That keeps the height control consistent with the others, and I won't add a second inline picker.

Case 10 stays the one save path, with its empty-height rule and no level check. Its comment currently points back at the tvHeight click, so it needs rewording to describe itself. I still need to check that code 3 falls into the default branch and doesn't match some other case. A test should check that tapping height opens the picker and makes no sendUpdateBaseInfoCache call, and that case 10 still sends "" for an empty height.